The context menu item lambda uses its own in-house three-argument function interface and unit value rather than Kotlin's standard function types. This means it does not fit cleanly with Compose and Kotlin code that expects a standard Function3 and Unit. The menu entry should present itself as a standard three-argument Kotlin function so that it works directly with that surrounding code.

Right now ContextMenuItem extends ArityLambda2, implements the project's Combiner interface, and renders through apply(o, o1, o2). That method casts its arguments to MenuColors, Composer and Number and returns UnitValue.INSTANCE. Its leadingIcon field is a Combiner and its onClick field is a ResultSupplier. The instance is handed to ComposableLambdaKt.composableLambdaInstance, and Compose code like that probably expects Kotlin's Function3 with invoke and a Unit result. A parallel in-house interface only gets in the way there. I will move the class to Function3, rename apply to invoke, and return Unit.INSTANCE. I will also type leadingIcon as Function3 and onClick as Function0, in both the fields and the constructor. Wrapping Combiner in an adapter would only add another layer, so I am not doing that.

The argument casts and their order stay exactly as they are, so wrong argument types still throw ClassCastException. The same swap has to happen in every caller that passes or stores these types: ContextMenuBuilder.addItem and addItem$default, the review form screen, and TextSelectionMenus. Any place that still calls apply on these lambdas needs a look. A test should build an item, call invoke with MenuColors, a Composer and an Integer, and check that it returns Unit.INSTANCE and renders without error.